The weapon HUD no longer builds now that the stage camera, the UI atlas coming back from the asset manager, the button factory's home button and the click listener base all use the newer named types. Every other HUD screen is being moved over in the same sweep, and this one has to come along so the game compiles again. Nothing the player sees should change. The pause and level-failed tables and their background keep their positions, the corner buttons are laid out against the visible camera edges as before, and tapping the play button still plays the click sound and returns to the title screen.

Right now `WeaponHud` reads the camera through single-letter members. In `layout()` it takes `this.stage.f0()` as an `s0.a_2`. It uses `rect.j` as the scale and as the width in the `minX` calculation, and `rect.k` as the height in `maxY`. It reads the camera position as a `q_2` through `.e` and `.f`. The table and background placement in the pause path also offsets by `stage.f0().k*0.05f`. Since `f0()` now hands back a libGDX `Camera`, none of those members exist. The same goes for the `n1.q_2` import.

The fix is a straight mapping, and it has to be exact. `j` becomes `viewportWidth`, `k` becomes `viewportHeight`, `a` becomes `position` (a `Vector3`), and `.e`/`.f` become `.x`/`.y`. The comment in `layout()` lets me check this: with position 960,540 and a 1920 by 1080 viewport, `minX` has to be 0 and `maxY` 1080, so width goes with x and height goes with y. If I swap them, a non-square screen puts the menu button off the edge. `scale` stays the viewport width, so `minX + scale * 0.01f` keeps its meaning. The vertical offset on the table and the background stays a fraction of the viewport height. Both places have to change together, or the background stops sitting under the table.

The atlas is the second break. `AssetManager.getInstance().getAsset(AssetPaths.uiAtlas)` now yields the raw atlas, as `ButtonPanel` shows. But this class calls `assets.o("gage_icon_skull")` and passes `assets` on to the `ButtonFactory` methods, which expect the `t0.o_2` wrapper. I could retype the field as `TextureAtlas` and rewrite every lookup. I'd rather wrap the result in `new t0.o_2(...)`, the same way `ResultScreen` and `HomeScreen` are being handled, so every caller keeps one shape and the factory signatures stay put.

`ButtonFactory.createHomeButton` now returns `t1.e_2`, as it does in `ResultScreen`. Both local `homeButton` declarations have to change: the one next to `retryButton`, which is already `t1.e_2`, and the one in the level-failed table. Their later use through `E()`, `O()` and `Y0(...)` probably still works on `e_2`, but I need to confirm it compiles. Whatever else in `ButtonFactory` moved still needs a look.

The play button's anonymous `u1.c_2` listener overrides `i(r1.f_2, float, float, int, int)`. The base now declares `touchDown(InputEvent, ...)`, so the override has to be renamed and retyped. `@Override` will catch it at compile time rather than leaving a dead handler. The body stays the same: `GameFeedback.getInstance().playClick()` and then `game.g(new TitleScreen(game))`. The parameter is still called `actor` even though it is an event. I'll leave the name alone to keep this change mechanical.

A test should pin the layout arithmetic. With a camera at 960,540 and a 1920 by 1080 viewport, `minX` should be 0, `maxY` 1080, and the menu button x should be `minX + 0.01` of the width. The pause table and background should land at the same y, `screenScaleY + 0.05 * viewportHeight - table height / 2`. A second check should fire touchDown on the play button and confirm the click plays and the title screen is set.